On the price notice screen, the loading dialog is never closed properly after the price notice list loads, or after an edit or delete comes back. The dialog should close whenever each of these results arrives, so the screen does not stay blocked and the list can refresh normally.

Right now the observers on `priceNoticeList`, `editResult` and `deleteResult` each call `hideJpushDialog()` before doing their work. The list observer also has a comment saying each load "opens this dialog", which contradicts what should happen. After the call, the list observer stops the refresh spinner and replaces the adapter data with `setList`. The edit and delete observers call `loadData()` again. My guess is that `hideJpushDialog` does not actually close the dialog, maybe it only hides it, while `dismissJpushDialog` is the method meant to end it. I still need to check both in the base class.

I'll switch all three observers to `dismissJpushDialog()` and fix the comment so it says the loading dialog is closed. Everything else stays as it is. Edit and delete still trigger `loadData()`, which probably shows the dialog again, and that is fine because the list observer dismisses it when the data arrives. A test should check that no dialog is left showing after a load, an edit, or a delete.